The main activity test sets up the app by hand. It builds LauncherActivity and then follows the intent it starts. The shared test base already has a helper that does this launch. The helper only returns the finished activity, though, and this test needs the activity controller. So the same launch logic is written twice and could drift apart. Every test should start the app through one shared path.

Right now MainActivityTest.openApp calls Robolectric.buildActivity on LauncherActivity with launcherIntent(). It takes the next started activity from that launcher's shadow and builds MainActivity from it, keeping the controller. AppTest.launch does nearly the same. It resolves the intent's activity through the package manager instead of hard-coding LauncherActivity. It then returns only get(), so MainActivityTest cannot use it because it wants the controller. I could add a second helper that returns the controller, but that keeps two methods. Instead I'll make launch return ActivityController<MainActivity>. Callers that only want the activity just add .get(). That touches PushTest, Start, LaunchTest and WebViewClientTest. AppTest needs the ActivityController import.

In MainActivityTest, openApp becomes controller = launch(launcherIntent()), with main and webView taken from it as before. Robolectric is no longer used there, so that import goes. I'll also import ActivityInfo rather than writing the fully qualified name in the file chooser test. One difference: launch resolves the launcher intent through the manifest instead of naming LauncherActivity. That should pick the same activity, but it depends on the manifest's launcher entry, which is worth checking. The existing tests should pass unchanged, and no new test is needed.